Several presenters handle one reloadable Rx request the same way, and each copy is hand-written. Each keeps a nullable Disposable field, disposes the previous one before it subscribes again, and overrides destroy() only to dispose it. The equipment session presenter is one of them. The pattern is repeated across at least half a dozen presenters, and a missed dispose on reload or on destroy leaks a subscription that can still call into a detached view. What's wanted is a single shared way for presenters to hold one replaceable subscription. The new subscription should cancel the previous one and be released when the presenter is destroyed, without per-presenter cleanup code.

Right now the presenter holds `sessionDisposable: Disposable?`. `loadSessionBetaEquipmentModel` disposes any previous value and then assigns the new subscription from `repository.getSessionBetaEquipmentModel`. `destroy()` is overridden just to call `super.destroy()` and dispose the field. `AdapterEquipmentSessionBetaPresenter`, `StatisticsPresenter`, `StatisticsSessionPresenter`, `RatingSessionPresenter` and `SessionEquipmentPresenter` repeat this exactly. The repetition is the real problem: every new presenter has to remember both halves, and forgetting the destroy override is easy to miss.

I'm moving the lifecycle into the base presenter through a `subscription()` helper. It returns a holder whose `set(...)` disposes the old Disposable and keeps the new one. The base class tracks every holder and disposes them all in its own `destroy()`. I could push each subscription into a shared CompositeDisposable instead. That would handle destroy, but it wouldn't cancel an in-flight load when `loadSessionBetaEquipmentModel` is called again with new ids. Here a stale emission overwriting `equipmentRatingModels` is exactly what should not happen. A per-call slot keeps the "replace" behaviour, and each presenter can still have several independent slots if it needs them. The call sites only wrap the existing subscribe chain in `sessionSubscription.set(...)`. The `Disposable` import and the `destroy()` overrides go away, and `Consumer` is still used, so that import stays.

I still need to check that `BasePresenter.destroy()` is the path every presenter actually runs through. Otherwise dropping the overrides would quietly stop disposal. Tests should cover three things: calling `set` twice disposes the first Disposable; `destroy()` disposes the current one; and a `set` after destroy is disposed right away, so nothing outlives the presenter.